ActionFunction no longer compiles against the current base and resource classes. It refers to an unclearly named dialog type, g_2, and to a Drawables resource holder. It casts to BaseMainActivity without a type argument, although that class is now generic over its binding. It also reads isVip as a property when MemberUserInfo exposes it as a function. The behaviour should stay as it is: double back-press to exit, the avatar, nickname and VIP expiry text in the mine header, and dismissing the tip dialog. Only the references need to point at what exists now.

In ActionFunction, each op does a different job. Op 1 handles the back press by casting the target to BaseMainActivity and comparing the current time against lastBackPressedTime, with a 2000 ms window. The avatar branch loads the user's avatar with an ic_launcher placeholder, then checks userInfo.isVip to choose the expiry text, where -1 means permanent. The else branch dismisses the target as a g_2 dialog. Several of these references no longer resolve. BaseMainActivity now takes a ViewDataBinding type parameter. The dialog is QMUITipDialog, which the select-video fragment now builds through QMUITipDialog.Builder. The drawable ids come from app.res.DrawableIds. isVip is called as a method, as ItemMapper now does.

I considered making the cast in op 1 name a concrete binding type. I'm going with a star projection instead, because lastBackPressedTime does not depend on T and ActionFunction should not need to know which main activity it runs in. The dialog cast goes to QMUITipDialog and nothing wider, since dismiss is all the branch needs. For the placeholder, DrawableIds.ic_launcher must be the same launcher resource that MineUserLayout.reset uses through R.drawable.ic_launcher. That is probably true, but it is worth a check.

I am not changing any logic. The 2000 ms comparison, the -1L permanent case and the Unit return all stay as they are. Any other caller that still imports g_2 or Drawables probably needs the same rename. A test should confirm the double-press timing: a press, then a second press 1500 ms later finishes the activity, and a press at 2500 ms shows the toast again. It should also check that a VIP with -1 expiry shows "会员到期日：永久", and that a non-VIP gets the fallback text.